The Ticketmaster discovery screen gets no consumer key or team name from its module. Today these values are only read for tm_presence modules. A tm_discovery module is parsed and passed on as a plain module, so the discovery screen cannot configure itself. It should get both values from the server's module config.

Right now SFTicketmasterModule declares the Gson fields consumer_key_android and team_name, with their getters, and SFModule has neither. A tm_discovery entry is probably deserialized as a plain SFModule, not the subclass. That means Gson drops those keys for it, and SFTMDiscoveryActivity, which reads them from the module it is handed, gets nothing. I could make tm_discovery parse as SFTicketmasterModule too. That means touching the type dispatch and every place the module is passed along, and I would still need to check how that dispatch works. Moving the two @Expose/@SerializedName fields and getters up into SFModule is simpler.

After the move, SFTicketmasterModule becomes an empty subclass that inherits both fields, so tm_presence code keeps working unchanged. Modules without these keys just return null. A test should open both tm_presence and tm_discovery from the menu. It should check that each screen starts and gets the configured key and team name.